Departure rows on the station board, and journeys from line details, show no line signet. Their product comes without an icon, so nothing names the line (for example "RE 1" or "Tram 3"). The journey's product should carry a styled icon labelled with the line name, the way a location's lines already do.

Right now `toJourney` builds the `LocationProduct` from the answer's product list with only `name` and `productClass`. It takes the item by `prodX` from `common.prodL` and ignores the item's `iconIndex`, so the UI has no icon to draw a signet from. The fix is to resolve `iconIndex` against `common.icoL` and pass it through `StyleConverter.toLabelStyle`, with null as the second argument, as the location path probably does. I then copy the result with `longText` set to the product name so the signet shows the line. If the index is missing or out of range, the lookup gives null. In that case I fall back to a default `Icon()` and still copy the name onto it. The signet still names the line even without styling, and a null name gives no text.

The KDoc needs a note that the icon's long text is the name. The departures screen test should check that the shown rows include "RE 1" and "Tram 3" alongside the destinations. That confirms each row's signet names its line.